ThemeManager registration is inconsistent across views, fragments and adapters. Callers use register/unregister, addListener/removeListener, registerListener/unregisterListener, or addThemeListener/removeThemeListener. The API should have one pair of subscribe/unsubscribe names that every theme-aware component uses, so the code is easier to read and keep consistent.

CustomLabelTextView subscribes to ThemeManager in onAttachedToWindow through register(this) and unsubscribes in onDetachedFromWindow through unregister(this). Right after registering it calls onThemeUpdate() so that a theme change made while it was detached still takes effect. Other components do the same thing under other names, for example addListener in PipMapView and ShadowImgvContainer, registerListener in RoundaboutView, and addThemeListener in RoutePrefBtn. That makes the code harder to search and makes it easy to pair an add with the wrong remove.

I'm settling on addObserver/removeObserver and switching every caller, including RouteComparisonAdapter's holders and BaseSettingFragment's onCreate/onDestroy pairing. In this view the attach/detach pairing and the immediate onThemeUpdate() call stay as they are. I still need to check that ThemeManager exposes the new pair, and that none of the unshown callers still uses an old name, before I retire the aliases. A test should check that a view attached and then detached stops receiving theme updates, and that re-attaching picks up the current theme.